The reward tests repeat the same low-level view plumbing as the other job tests. Every text read is written out as a cast to TextView, a findViewById and a getText().toString(). The file also keeps its own private helper for clicking a view inside a list row. The betting and profile tests have their own copies of these bits, so the suite has several slightly different versions of one idea. I want the reward tests to read texts and click in rows through the shared test helpers, so each behaviour lives in one place. The tests must check exactly the same things as before.

Right now the reward tests read a label by casting findViewById to TextView and calling getText().toString(). They do this on an activity (coupons, tab 3), a popup view (popTitle), dialogs (tvPotentialBonus, tv_bod) and recycler rows (title). The file also has a private clickInRow(View, String, int). It waits until Jobs.inRow finds the id in the row showing the text, clicks it, then idles once with an always-true condition so the click gets handled. The betting and profile tests keep their own private text helpers, so the shared Jobs class is the natural home for one version.

In Jobs I am adding text overloads for an Activity, a Dialog and a View. The Activity and Dialog versions go through the window's decor view. The View version returns null when the root is null, which suits callers that pass Jobs.screen(...) before a fragment's view exists. Once that is in place, every cast in this file becomes Jobs.text(...). Which overload gets picked matters. coupons is an Activity, sheet is a Dialog, and popup and row are Views, so Java resolves each call by its static type. The result is the same text as the old cast, because the Activity and Dialog forms read from the decor view, and findViewById on an activity or a dialog also searches its window's view tree. Inside the idleUntil lambda for the potential bonus, Jobs.text(sheet, ...).equals(bonus) still throws only if the view is missing, same as before, since the sheet itself is never null there.

The private clickInRow goes away in favour of a public Jobs.clickInRow with the same arguments: a root, a row text and an id. The new Javadoc says the row shows "exactly" the text. That depends on how Jobs.inRow matches, and inRow is not changing, so the behaviour should stay the same. I still need to check that the shared version keeps the trailing idle after the click. useLeadsToPopular asserts screen.isFinishing() right after the click, and the check-in test waits for a popup. I am not going the other way, keeping the private helper and adding more private copies, because the point is to stop each test class growing its own variant.

Other parts of Jobs are tidied at the same time. There is a waitForText(View, String) overload. tap(activity, text) now goes through tapLabel. screen(FragmentManager, ...) becomes private. I should check that nothing in this file calls that FragmentManager overload; the reward code here doesn't. The betting and profile tests switch to Jobs.text as well. Those files drop their own text helpers, and where the TextView import becomes unused, it goes. In this file TextView may still be needed elsewhere, so I will only remove the import if nothing else uses it.

I need to watch for one edge case: a row from findViewHolderForAdapterPosition is never null at that point, because idleUntil waited for it. So the null-root branch in Jobs.text never matters here. The "Previous" tab assertion reads from the activity's decor view, which holds the same view tree that coupons.findViewById searched.

No new test is needed. The reward tests should still pass unchanged and check the same strings: "Previous", "Check in 1 day this week", the formatted bonus, the parsed odds, and the promotion names. Running the betting and profile tests as well will confirm that the shared helpers behave the same for every caller.